After a rotation or other configuration change, the help bottom sheet cannot be recreated, because it only gets its brand and product through a constructor. It should come back on its own and still open the same tutorial from btn1 for that brand and product.

Today HelpBottomSheet takes brand and product as constructor properties. When the system recreates fragments after a configuration change, it probably uses the no-argument constructor through the fragment factory. This class has no such constructor, so recreation fails. Even with one, brand and product would be lost, and btn1 would have no way to pick the tutorial link. The values need to live in the fragment's arguments Bundle, which survives recreation.

I keep a two-argument secondary constructor so existing callers do not change. It delegates to a new empty primary constructor and puts "brand" and "product" into arguments. brand and product become getters that read requireArguments(), so they are only read once arguments are set.

A factory method would also work, but it would mean touching every call site. The test should instantiate the sheet through the fragment factory, copy the first sheet's arguments onto it, show it, and check that btn1 opens the same tutorial URL.